The test Javadoc comments across the suite open with labels such as "J19:", "J2:" or "Rules under J2, J10…". These labels point to a numbering scheme that a reader of the code cannot look up. That makes the comments harder to read, and they go stale if the numbering ever changes. Each comment should state in plain words what its test checks, with no such references.

In ScreensTest, four test comments start with a label. hubOpensEachScreenAndGreysMissingSide has "J19", presetButtonsApplyAndShowTooltip has "J20", sectionScreensListOptionsAndOpenTheirFile has "J21", and soundSectionPreviewsUndoesAndSaves has "J22". After the label, each sentence already says clearly what the test asserts. The label adds nothing a maintainer can act on inside the codebase, and it ties the tests to an outside list. The same labels appear in other suites as well, such as ServerMiningTest and PacketCodecTest. There they take forms like "J8 rules:" and "Rules under J2, J10, J12 and J14:", so the cleanup has to cover every test file and not only this one.

The fix is simply to drop the prefix and capitalise the first word of what remains. I don't want to rewrite the descriptions, because they are accurate. The other option would be to keep the numbers and explain them somewhere. That would keep an extra list to maintain alongside the tests, so removing the labels is simpler. Where a label is worded differently, like "Rules under…", I need to take care that what remains is still a sentence. No behaviour changes, so no test logic is touched. Afterwards I should search for any remaining "J" followed by a number in the test comments, so none are missed.